The view binders for our activities, including the personal goods search screen, refer to the view-binding library through short, opaque names: the interface is `e_2`, the finder is `b`, the click listener base is `a`, and the finder methods are `d` and `b`. Nobody can tell from reading a binder which call looks up a required view and which one casts it, or what kind of listener is being attached. We want these binders written against the library's real, descriptive names, so they read plainly and can be maintained. Binding behaviour must stay exactly as it is.

Today `PersonalGoodsSearchActivity$$ViewBinder` implements `e_2<T>` and takes a `b` finder. For rvSearchGoods, ibBack, padding, tvCancel and etSearch it calls `finder.d(obj, id, description)` to fetch the required view. Then, for every field except padding, which is only stored as a View, it calls `finder.b(view, id, description)` to cast it to the field's type. ibBack and tvCancel each get an anonymous `a` subclass whose `doClick` forwards to `t.onClick`, and both views are kept on the binding holder so reset can detach the listeners. All of that is fine. The trouble is only the names. `e.a.a`, `e.a.b` and `e.a.e_2` give no hint of their roles, and it is unclear why they are named that way. The same problem runs through the sibling binders, such as `AuthenticatedActivity$$ViewBinder`, `AdvanceSearchFriendActivity$$ViewBinder` and `AdvanceAddGoodsActivity$$ViewBinder`.

The fix is a rename. I import `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener` in place of the three `e.a` imports. Then `d` becomes `findRequiredView` and `b` becomes `castView`. I could wrap the old types in local adapters instead, or add a comment to each call. That would leave two vocabularies for the same thing, and the file already imports `butterknife.Unbinder`, so pointing everything at the butterknife types is the consistent choice. Every argument stays as it is: the ids, the description strings such as "field 'ibBack' and method 'onClick'", the order of the calls, the holder fields `ibBackView` and `tvCancelView`, and the `doClick` bodies. That way the behaviour cannot drift.

The rename only works if the butterknife types have the signatures the binder relies on. `findRequiredView` takes a source, an id and a string. `castView` takes a view, an id and a string. `DebouncingOnClickListener` needs an overridable `doClick(View)`, and `ViewBinder<T>` needs `bind(Finder, T, Object)` returning an `Unbinder`. That still needs a look against the library version the project uses. The change also has to go into every binder that imports `e.a.*` at once, or the `e.a` package cannot be dropped. Anything else that still refers to `e_2` or `b` needs checking. Using the debouncing listener means that rapid repeat taps may be ignored. Whether that matches what `a` did before still needs checking too.

A test should bind a fake activity through a finder and check four things. Each of the five fields must be set to a view of the right type. Clicking ibBack and tvCancel must call `onClick` with the clicked view. A missing required view must fail with an error that mentions the given description. After reset, the listeners on the views stored in the holder should be cleared.